In the game grid list, rows in upgrade mode sometimes show the wrong decorations after scrolling. A row can keep another game's activity icon, or the activation-code text badge beside the name, because views get reused. The divider can also stay hidden on rows that are not last. Each row should show only the badge, icon and divider that fit its own item, however the list is scrolled.

In getView, upgrade mode branches three ways. If the item has an activation code, it sets the icon_text_1 drawable on appName. If it has an activity icon URL, it makes activeIcon visible and loads the image. Otherwise it clears appName's compound drawables. Each branch sets only its own state and does not reset everything another branch may have left on a recycled holder. The activation-code branch leaves activeIcon visible. The icon branch leaves the text drawable on appName. The fallback branch never hides activeIcon. The divider has the same flaw: it is hidden for the last position but never made visible again.

The fix is to make every branch set both appName's drawables and activeIcon's visibility. I limit the hide in the fallback branch to MODE_UPGRADE, because the comment that follows says other modes handle the vertical activity icon separately and only my-games mode hides it, so I should not change that. For the divider, I add an else that sets it visible whenever it is non-null and not on the last row. A test should bind one holder to an activation-code item, then an icon item, then a plain item, and check the visibility and drawable after each. It should also check the divider after a holder moves from the last position to an earlier one.